Two comments in the test screen's activity no longer match the code. One names the cached-file pattern with "userKey", though the code builds the path from the user's userId. The other names loader methods that are probably not the ones initData calls. They should describe the current behaviour so readers aren't misled.

In the offline branch, the code builds the cached file path as MyApplication.videoCacheDirectory plus myuser.userId, an underscore, and obj.getText3(). The comment above it calls the middle part "<userKey>", which suggests a field the code doesn't use. The Javadoc on initData says online users load through loadForUser and others through loadExercises. The methods actually being dispatched are probably getQuizList and getExerList, but I still need to check that against initData's body before I rewrite the text.

I'm only changing comments, so no behaviour moves. The rest of each comment stays as it is: the toast on a missing or empty unit_id, exersHandler receiving either answer, and the proxy-cache fallback. Renaming code to match the old comments would be the wrong direction, because the comments are what drifted. A test isn't meaningful here. A quick compile check, plus confirming the method names really exist, is enough.